Two S3 filesystems that share a prefix and endpoint but point at different buckets are treated as equal and hash the same, so one can be mistaken for the other, for example in a map or cache keyed by filesystem. Equality and hashing should also depend on the bucket name. In addition, the read and write capability checks should report false when the root cannot be reached at all, rather than throwing. Errors that the SDK marks as retryable should wait with the normal backoff before a retry instead of retrying at once, so an endpoint that is struggling is not hammered.

In the current S3FS, `equals` compares only `mPrefix` and `mEndPoint`, and `hashCode` combines the same two fields. The Javadoc states this openly: credentials are not compared, and neither is the bucket name given to the constructor. So two instances built from the same endpoint URL and prefix but different buckets count as identical. I want the bucket to be part of identity. I'll compare `getBucketName()` with the same null-tolerant pattern the other fields use, and fold it into `hashCode` as a second `31 * result` term so equal objects still hash equally. I'm reading it through the getter rather than adding a field, because the bucket already lives with the client. I'll update the Javadoc and the constructor comment about identity to match. The getter has to be cheap and stable over the object's lifetime, which is worth a quick check.

`hasReadCapability` and `hasWriteCapability` both return `getRoot().exists().syncAndGet()` and map only `VfsError` to false. If the SDK throws an unchecked exception, for instance because the endpoint is unreachable, it currently escapes from a method whose meaning is a plain yes or no. I'll add a second catch for `RuntimeException` that also returns false, and widen the Javadoc to say that a failure to reach the root means false. The `VfsError` catch stays. It may be redundant if `VfsError` turns out to be a RuntimeException, which still needs a look, but keeping it makes the intent clear. Catching this broadly can hide real bugs. For a capability probe that trade is acceptable.

In the backoff strategy, `delayBeforeNextRetry` returns 0 for a negative attempt count and also returns 0 when `exception.isRetryable()` is true. As a result the exponential schedule, which gives 100 ms at attempt 0 and 800 ms at attempt 3 and is capped beyond that, applies only to exceptions that are not retryable. That is backwards: retryable failures such as throttling are exactly the ones that need spacing out. I'll drop that early return so every exception follows the same schedule. The negative-attempt guard stays as it is.

Tests should cover several points. Two instances that differ only in bucket must not be equal. Identical inputs must stay equal and share a hash code. A capability check against an unreachable root must return false rather than throw. The delay for a retryable exception must match the schedule for attempts 0 and 3 instead of being 0.